The profile screen's coroutine continuation classes extend a base type with an unclear name, M2.c_2, rather than the standard Kotlin coroutine base. They also call loadProfileItems as a static helper that takes the fragment as an argument. They should build against the real coroutine runtime and the fragment's actual API.

ProfileFragmentContinuation currently subclasses M2.c_2, whose meaning is unclear. Its resume step sets the sign bit on label and re-enters by calling ProfileFragment.loadProfileItems(fragment, null, this), a static form that passes the fragment explicitly. ProfileFragment is Kotlin, and its other unclear references are being replaced: D_2.j becomes ViewBindings.findChildViewById, and the binding import moves to com.ixnenia.worker.databinding. That suggests loadProfileItems is probably a member there, so the static call probably won't resolve. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and call fragment.loadProfileItems(null, this) on the instance.

ProfileLoaderContinuation needs the same base-class change so the two continuations stay consistent. I still need to check that loadProfileItems is reachable from this class and that its parameter order is unchanged. The setting of label |= Integer.MIN_VALUE stays as it is. A test should confirm that a suspended profile load resumes through this continuation and finishes populating the binding.